CountBuilder2 extends the raw GeneratedMessageLite.Builder, so callers lose type safety: built messages come back untyped, and chained setters lose their builder type. Its constructor also demands an unused AppMsgRequest2Access argument, and it still takes the old BaseRequest header type. The builder should be properly typed, take no argument, and accept the current request header type.

Today CountBuilder2 extends the raw GeneratedMessageLite.Builder. Anything typed on the builder's parameters, such as build() or the instance type, loses that typing and needs casts at call sites. Its constructor takes an AppMsgRequest2Access that the body never touches; it only passes AppMsgRequest2.defaultInstance() to super. assignBaseReq takes a BaseRequest. The other builders in the package are moving to RequestHeader for the same base-req field, so this one has to follow.

I'll parameterize the superclass as Builder<AppMsgRequest2, CountBuilder2>, matching what MessageBuilder3, PoiInfoBuilder and the rest are doing. I'll drop the unused constructor parameter, which means every caller that constructs CountBuilder2 with an accessor still needs a look and an update. assignBaseReq switches to RequestHeader. I'm keeping the copyOnWrite-before-write order. The static AppMsgRequest2.assignBaseReq it delegates to probably has to accept RequestHeader as well, so I'll check that. A test should build a message, set a header, build again, and confirm the first message is unchanged and the result types correctly as AppMsgRequest2.